Several game screens misbehave on navigation. Every key press runs the activity's stop logic by hand, even when the screen stays open. A word sprite that has been removed can still react to taps. The media player is freed only when the user presses Back or Home, so it leaks when the system destroys the screen some other way. Key presses should not stop the screen, a removed word should no longer respond to touch, and the player should always be freed.

At the top of onKeyDown, this screen calls super.onStop() and then onStop() for every key before checking for Back or Home. That drives lifecycle callbacks outside the system's control and is wrong for keys that do not leave the screen, so I'll drop both calls. Separately, when a new number is tapped, the code detaches text1 from the scene but probably leaves it registered as a touch area. A stale, invisible sprite could then keep receiving touches, so I'll unregister it right after detaching. On the first tap text1 may not be assigned yet, so the unregister call should tolerate that just as detachChild does. That is worth a check.

The player is only released along the key paths. Adding onDestroy that calls super and releases mp when it is non-null covers every way out. I don't null mp afterward, and release after an earlier release needs a look. The same pattern applies to the sibling screens. A test should destroy the activity without pressing a key, confirm the player is freed, and confirm a detached word ignores taps.